Ad views and helpers still reach the shared image and resource cache through an oddly named accessor, `PageCache.getInstance5()`, instead of the conventional `getInstance()`. This holds in the small card view and in several sibling views and utilities. The call sites should all use the standard singleton accessor so the cache API reads consistently, is easy to find, and does not break as `PageCache` settles on a single entry point. Cache behaviour itself should not change.

Today SmallCardView fetches the tag icon and the app icon through `PageCache.getInstance5().getBitmap(...)`. Its `loadMaterial` asks `getInstance5()` for the bitmap size, derives a sample size from the width against `getMaterialContainerWidth()`, then calls `preload` on the same instance. The name `getInstance5` is unclear and sets the cache apart from the usual singleton pattern. The same accessor also appears in AppInfoView, NativeAdCardView, AdCardView, H5AdOverlay, AdInfoUtil, SlideAdController and AdInteractionView, so the accessor is probably being consolidated on `PageCache` to a plain `getInstance()`.

I am switching every call site to `getInstance()` rather than keeping a delegating alias. An alias would leave two names for one singleton and keep the confusing one alive. The methods called on it stay the same: `getBitmap`, `getBitmapSize`, `preload`, `hasSecondary` and `getSecondaryPath`. Only the accessor changes, so the sample-size logic and the null checks on the returned bitmap keep working as they do now. I still need to confirm that `getInstance()` returns the same shared instance that `getInstance5()` returned. Otherwise preloaded entries would not be visible to later `getBitmap` lookups.

In the same pass, `AdInfoUtil.getButtonText` now reads `getDownloadInfo()` instead of `getDetailInfo()`. That should be checked against the `AdInfo` model so the button text source stays correct. A test should preload a URL through `loadMaterial` and check that `getBitmap` on the same accessor returns it. It should also check that `isDeepLinkCached` still reports cached deep links.